The code refers to coroutine scopes through several different local types (coroutines.Scope, coroutines.CoroutineScope, app.coroutines.CoroutineScope) instead of the standard kotlinx.coroutines.CoroutineScope. Every scope reference should use the standard kotlinx type so the code agrees with the real coroutine library and scopes can pass between components.

In EventLambda the repeating-transition branch takes `this.fourth` and casts it to `coroutines.Scope`, alongside the `RepeatingTransition`'s `startTimeNanos` and `animations` and the `FloatBox` duration scale held in `this.third`. Other files import `coroutines.CoroutineScope` or `app.coroutines.CoroutineScope` for the same idea. With several scope types in play, an object built as one of them will fail the cast here if it is actually the kotlinx scope, and code that expects the library type cannot accept these aliases.

I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope` and keeping the restart logic as it is, including the Long.MIN_VALUE check and the per-child offset reset. I am not adding a wrapper that adapts between the types, because that would keep the split alive. Whatever stores the value in `fourth` probably still needs a look to confirm it now passes a kotlinx scope. The other call sites are moving to the same import. A test should run a repeating transition from a kotlinx scope and check that the cast succeeds and the animation restarts.